The trade config hands out the active account through several differently named accessors. The fields it exposes, getPatternCode and getPatternValue, hide that they are the trader id and trade password. Fragments fetching funds details should get the current account and its credentials through one consistently named, self-describing accessor.

Right now FundsDetailFragment stores ATradeApp.tradeConfig.getPatternInfo() in accountInfo when the view is built. The background queryFunds then sends getPatternCode() as TRADERID and getPatternValue() as TRADEPWD. Other screens reach the same account through getAccountInfo() or getCurrentPattern(), and onBackPressed in one activity resets via getPatternConfig(...).reset(). So the same concept has several names, and the credentials are not named for what they are. I'm moving the config to one accessor, getCurrentPatternInfo(), whose object exposes getTraderId() and getTradePassword().

In this fragment that means swapping the accessor and the two getters. The ordering stays the same: accountInfo is still assigned before loadData can run, because the worker thread reads it. Every other caller has to be renamed at the same time, or the build breaks. That includes the other FundsDetailFragment, where getTraderId() is also shown as a display value. A test should check that the request map still carries the same TRADERID and TRADEPWD values for the current pattern.